The bottom sheet for the lucky game binding can only be built when the caller already holds the content frame and the fragment container. The generated binding mapper inflates a layout and passes only the root view, so this sheet cannot be bound that way. It needs a constructor that finds its own views.

Today BottomSheetLuckyGameBindingImpl has a single public constructor. It takes the component, the root, and two FrameLayouts, contentFrame and fragmentContainer, and hands them to the super constructor. Nothing in the class looks up views itself. A mapper that has only the inflated root therefore has no way to build it. The sibling bindings, such as the unlock sheet, the wheel spot and the scratcher, are getting the same pair of constructors, so I follow that shape.

I will add a public (component, root) constructor. It calls mapBindings with a count of 2 and sViewsWithIds, then passes the result to a private constructor. That one casts bindings[0] as the content frame and bindings[1] as the container, and calls setRootTag(root). Using slot 0 assumes the root itself is the content frame. I should confirm that the layout's root is a FrameLayout and that sViewsWithIds maps the container id to index 1. A test should inflate the layout, build the binding through the new constructor, and check that contentFrame is the root and fragmentContainer is the view with the matching id.